The account balance screen no longer builds against the shared request layer. The view-model calls it uses for the bill list and the balance now take a single, uniform set of parameter names for the request body, the success and error callbacks and the loading indicator. This screen still passes the older names, and it also gets its context in an older way. The screen should compile again and behave as before: the bill list loads with a progress indicator, and the balance refreshes silently.

Today `initRequest` calls `collectionModel.getBillList` with `requestBean`, `success`, `error` and `loadAble = true`. `initBalance` calls `withdrawModel.getBalance` with `success` and `showDialog = false`. Elsewhere the shared `apiCall` has been moved to `onSuccess`, `onError` and `showLoading`. In `AddPubCardViewModel`, for example, `showDialog` now feeds `showLoading`, and in `UserInfoViewModel` the `finally` hook gives way to `onSuccess`/`onError`. So these two model methods probably expose the same names now: `data`, `onSuccess`, `onError`, `showLoading`. The old named arguments in this activity won't resolve. The list item click handler and the pay-way view inflation also call `getContext()`. The base activity probably provides context as a property now, so I'll use `context` there too. I still need to confirm what `UenBaseActivity` exposes.

I'm renaming arguments at the call sites only. I'm not adding compatibility overloads in the view models, because that would keep two conventions alive, which is what the rename is meant to end. The values stay the same. The bill list keeps loading on, its error callback stays empty, and the adapter still receives `response?.billDetail`. The balance keeps loading off and still writes `AmountUtil.changeTwoDecimals(it?.balance)` into `tvWithDrawAbleAmount`. In the item click handler, type "8" still goes to `WfmWithdrawalDetails` with request 257, and every other type still goes to `BillDetailActivity`.

Other callers of `getBillList` and `getBalance` probably need the same rename, so I'll search for them. A check should confirm three things. The screen compiles. Opening it shows a progress indicator while the bill list loads, but none for the balance. Tapping a type "8" entry and coming back still refreshes through request 257.